ThirdUploadDataUtils no longer compiles after related API changes. NewSHealth's connection state is now a property rather than a function, and the repository's unsynced blood-pressure query renamed its third-app parameter. The Samsung Health upload path needs to build again and keep uploading the same data.

In uploadDataToSamsungHealth, the code checks NewSHealth.isConnected() before it uploads and logs under QNLogConstant.TAG_BLE when that check fails. The blood-pressure step calls BloodDataRepository.fetchUnUploadThirdAppBloodDataList with the named argument thirdAppName = "samsung_health". Both call sites have drifted from their APIs. isConnected is probably exposed as a Kotlin property now, so I drop the parentheses. The query's parameter is probably now called thirdAppType, and a named argument with the old name will not compile, so I rename it and keep the "samsung_health" value.

The behaviour should stay exactly the same: the early exit with its log when disconnected, the permission gate, and skipping readings where either pressure value is 0 or below. I still need to search the project for other calls to NewSHealth.isConnected() and other uses of the thirdAppName named argument, because those would break the same way. A test should confirm that only unsynced Samsung Health blood readings are returned and uploaded.